The camera-settings screens each handle the same login and config replies under their own names. Here the humidity screen calls them things like onConnected, onRequestCanceled and onSessionClosed, while the email screens call the same replies onSessionReady, onNoPermission and onCameraOffline. The "drop the camera session" step also has three names: disconnect, releaseHandle and resetLoginState. This makes it hard to tell which handler answers which reply and easy to override the wrong one. The humidity detection callback should follow one shared, reply-based naming and one session-drop call used by every screen, and behave the same otherwise.

HumidityConfigCallback extends MessageCallback and overrides one hook per reply. A successful login (onConnected) either fetches the config or submits a pending toggle, depending on fragment.toggleRequested. Each login-failure hook calls AppState.currentCameraInfo.disconnect() and snaps the switch back with applyConfig(HumidityDetectFragment.humidityEnabled, null). Most of them also dismiss the dialog with a specific string through hideLoading. The get and set hooks (onHumidityConfigGet, onHumidityConfigSet and their Failed variants) update or revert the UI.

The problem is that the hook names are descriptive but not shared. The other handlers hang different labels on what is evidently the same set of login outcomes. This class calls one of them onRequestCanceled, while the email handlers treat the same slot as "no permission". This class calls two of them onSessionClosed and onSessionReset, while elsewhere they are "camera offline" and "login refused". The names disagree about what the codes mean. So the contract I'm moving every subclass onto names the hook by message id and result: onMsg10005Succ, onMsg10005Code2, Code3, Code4, Code10, Code11, Code267386880 and onMsg10005Fail for login. It uses onMsg10159Succ/Fail for the humidity get and onMsg10160Succ/Fail for the set. The name then says exactly which reply it answers and claims nothing more. The session-drop call becomes a single logout() on the camera info, replacing disconnect here and releaseHandle and resetLoginState in the sibling handlers.

I considered keeping friendly names and mapping them centrally. But the friendly names are exactly what has drifted between classes, and any per-class alias would drift again. Since every override carries @Override, renaming the base hooks turns every stale subclass into a compile error. That is what I want: the base dispatcher, the camera info class and every MessageCallback subclass must move in one step, or nothing builds. I still need to check that MessageCallback's dispatch really routes 10005 codes 2, 3, 4, 10, 11 and 267386880 to the new hooks. I also need to check that logout() does what disconnect() did for this screen, since the humidity flow depends on the session being dropped before a retry.

I keep each body as it is apart from the logout call. The toggleRequested branch on success is unchanged. So is the null handling in the get hook, where a null result only dismisses the dialog. The set-success hook still records the submitted state as confirmed only when AppState.deviceConfig.humidityAlarmConfig is non-null. The set-failure path still reverts only the switch and leaves the shared config object holding the attempted value. The Code4, Code10 and Code11 hooks call neither hideLoading nor anything else that touches the dialog, as the existing comment says. Whether they should dismiss it is a separate question worth a look, not something to fold into a rename.

The comments need a light pass. The one about "every login failure disconnects" should now read in terms of logging out, and the comment on the Code4 hook no longer lines up with the Code10 and Code11 names it calls "session paths". Other callers of disconnect() outside these handlers probably exist. I need to find them before deciding whether disconnect can go or should stay as a thin wrapper.

A test should drive the callback with a 10005 message for each code and check three things: logout is called, applyConfig receives the stored humidityEnabled with a null second argument, and hideLoading gets the right string where one exists (s_err_userorpwd, s_exceed_max_user, s_login_timeout, s_login_fail) and is not called for codes 4, 10 and 11. It should also check that a 10005 success with toggleRequested at 0 leads to requestConfig, and that 10159 and 10160 success and failure still reach the get and set handling unchanged.